The shared payment response object carries a sub-result for each payment channel (credit, account period, trade, WeChat), but callers have no way to read or set these. Expose them through standard accessors so serialization and service code can populate and consume the per-channel results.

BasePayRespDto already has accessors for its common fields, such as resultMsg, and the new methods assume it also holds fields named creditPayRespDto, accountPeriodRespDto, tradePayRespDto and weChatPayRespDto. If those fields are not yet declared, or are declared under other names, I have to add or align them before any of this compiles. Nothing reads or writes them from outside today. Bean-style serializers and mapping utilities usually find properties through getters and setters, so these values are probably dropped or left unset when the object is converted or copied.

I'll add plain getter and setter pairs in the same style as the existing resultMsg ones, instead of making the fields public or adding a constructor. That keeps the class a conventional bean, and BaseVo-based tooling probably expects that. The accessors only pass references through: a null sub-result stays null and nothing is copied. A test should set each channel's DTO and read back the same instance. It should also check that a round-trip through the project's serializer keeps each sub-result.